With the text tool, the whiteboard only drops the custom text, or a "Text" placeholder, in the middle of the view, and the user has no way to type their own words. The tool should let the user type, and what they type should be what appears on the whiteboard.

Today `inputText` in the sub-view reaches into the whiteboard's first child, converts the view centre to content coordinates and calls `addText`. That method builds a TEXT `ItemGraph`, draws it, stores it with `graphs[graph.graphId] = graph` and returns nothing. Nothing returns the graphic's id to the caller, so there is no handle to change its text later. My plan is to add the text, place an `EditText` over it, and when the user finishes, pass the typed string to the engine's `editText` for that graphic. To do that, `addText` has to return `graph.graphId`. I also want the graphic registered through `put` rather than the direct map write, because the engine's later update from `editText` must redraw this graphic. I should check that `put` really does that. Putting the editor logic in the whiteboard view means the sub-view no longer needs to cast to `ScrollWhiteboardViewParent`.

The commit can fire from two places: the IME Done action and losing focus. Removing the editor itself takes focus away, so the commit has to run only while the editor still has a parent, and it should clear the focus listener first. A test should tap the text tool, find the editor showing "Text", type a longer phrase and press Done. It should then check that the editor is gone and that the drawn ink is wider than the placeholder would be, which proves the engine's edited text is what gets rendered.